On the RGB light strip's settings screen, a single tap on the cancel button seems to navigate back twice instead of once. The user can be taken past the screen they came from, which is wrong and confusing. The Back key already goes back exactly once. The cancel button should do the same: one tap, one step back. A regression test should also pin this down so the double back cannot quietly return.

Right now tv_cancel on RGBLightStripSetting is bound to two methods. One is onTvCancelClicked. The other is done, through an @OnClick annotation. The generated RGBLightStripSetting_ViewBinding sets a single DebouncingOnClickListener whose doClick calls target.onTvCancelClicked() and then target.done(). The comment there confirms that both run on every tap. done() only calls pressBack(). Since the wanted result is one back per tap with only onTvCancelClicked left, onTvCancelClicked probably goes back by itself too. That would make every tap go back twice.

I will keep onTvCancelClicked as the cancel handler and drop the @OnClick(R.id.tv_cancel) from done(). The binding then calls only onTvCancelClicked, and its required-view description names only that method. The other option is to unbind onTvCancelClicked and keep done. I am not doing that, because onTvCancelClicked may do more than go back, so removing it could lose behaviour. done() stays public. Whether anything else calls it still needs a look before I think of deleting it.

The test builds a plain Robolectric Activity and inflates fragment_rgb_light_strip_setting. It then runs the generated binding against an anonymous RGBLightStripSetting that overrides pressBack to count calls. It clicks tv_cancel once and asserts exactly one back. One detail matters here. DebouncingOnClickListener blocks further clicks until a reset posted to the main looper runs. So the test idles the main looper before it asserts, and later tests in the same JVM can still register taps.